The Robolectric screen tests drive the app through tap and wait helpers, but they never notice when a view that code wires a click or check listener to is laid out zero pixels wide or high. Real users cannot reach such a view. Tests should fail at that point, naming the view and the layouts that declare it.

In this file's MallSession, the wait loop idles the main looper for 20 ms and then checks the condition. The tap path draws the root and searches the screen for the words, then climbs to the nearest clickable parent. Neither step looks at geometry. A listener on a collapsed view still fires when the code calls performClick, so tests pass where a real finger would land on nothing. The shared ScreenTools is gaining a walk over every window in WindowManagerGlobal. It flags shown, laid-out views that are 0 px on either axis and have a click listener, or a check listener on a CompoundButton or RadioGroup.

Here I only need to call that check in two places: after each idle in the wait loop, and right before the found-assertion in tap. Sibling helpers in the other apps get the same calls. I call it after idling, because views with a pending layout are skipped. Otherwise mid-layout frames would give false failures. A test should open a screen with a listener on a zero-height view and expect the failure message to name its id.